Several video list screens are cluttered with local variables that are assigned once and used on the very next line: a computed height, a wrapped list item, an ad view fetched only to be wrapped, a list size read only for one comparison. This makes short methods look longer than they are and hides the actual flow. Please tidy these spots in the video list fragment so each value is used directly where it is needed, consistent with the same cleanup in the sibling video fragments. Nothing the user sees may change: layout, list contents, ad placement and ad rotation must behave exactly as today.

In this fragment a handful of places use a throwaway local. On rotation to portrait, the video height is read from `R.dimen.video_height` into `v` and then assigned to `params.height`. When the list is rebuilt, each `VideoInfo` becomes a `VideoInfoAndAd` through `getVideoInfoAndAdForType(0, info)`, stored in a local and added to `tempList`. Ad insertion fetches `adView1`, `adView2` and `adView3` from `nativeAdViews` only to pass each to `wrapAdView` and insert at positions 2, 7 and 12 once the list reaches sizes 2, 7 and 12. `advanceAdIndex` copies `nativeAdViews.size()` into `adSize` before comparing it. None of these locals is read again, so they add nothing.

I inline each one rather than renaming or extracting helpers, because the expressions are short and the sibling fragments get the same treatment, so the code stays uniform. The point to watch is evaluation order. In the insertion code the fetch must still happen before `advanceAdIndex()` runs, and the third fetch's `adIndex++` must still be evaluated once, inside the argument, before the insert. That post-increment followed by `advanceAdIndex()` looks questionable, but reviewing it is separate from this cleanup and still needs its own look. In `advanceAdIndex`, reading the size inline happens at the same point as before, after the increment, so the wrap to 0 is unchanged. The portrait branch still casts the dimension to int before assigning it.

No other code needs to change, since these are method-local. A test should check that after a refresh ads appear at indices 2, 7 and 12 only when the list is large enough, that the chosen ad views follow the same rotation as before, including the wrap to 0, and that the portrait height equals the `video_height` dimension.